The soft-key labels along the bottom strip get drawn, but the MenuItem objects behind them never get a position or size on screen. Tapping or clicking a label therefore hits nothing. Each soft key (left, centre, right) should sit where its label appears, so that the pointer can press it like any other button.

Right now drawSoftKeys only paints text. It computes one baseline y from footerHeight and the font height. It draws the left label at x 3 left-aligned, the centre one at screenWidth/2 centred, and the right one at screenWidth-3 right-aligned. The MenuItem's own x and y are never touched. So any hit test against the item's rectangle looks at whatever those fields hold, probably zero.

I'll handle the three keys in one loop over an array, with the index as the slot. A key whose y is still 0 gets placed once. Its x is i*(screenWidth-width)/2, which puts it flush left, centred, or flush right. Its y is the top of the footer. The label is then drawn centred inside the item's own box, so the text and the hit area can't drift apart. A key that already has a y keeps it, which leaves room for callers to position keys themselves. The catch is that y 0 is the "unplaced" marker, so a real item at the top edge would be moved. This relies on each item's width already being set, which still needs a look where the items are built. A test should check that after one paint each key's x and y match its slot, and that a press at the label's spot triggers its action.